The rate calculator views and their callers use vague or wrong parameter names (data1, data2, data, lv). In the third view's handler, the second argument is called month even though it carries the area, so the debug log labels values wrongly. Names should match what each value holds.

In RateView3 the count handler reads the unit price and the area into data1 and data2, and passes them to listener.click along with payment, month and rateNum, in that order. FragmentTwo's implementation names those same positions price, month, area, preview, lv. So its month holds the area and its preview holds the term, and the Tip.log line in requestRl3 prints the wrong labels. The values still go to getRl3 in the same positions, so I only rename and do not reorder. Reordering would change what the server receives.

I rename to price and area in RateView3. In FragmentTwo I rename to price, area, preview, month, lv across click, requestRl3 and the retry call. I also tidy the RateView2 and RateView1 listener parameters and the newlv field in Conn. I still need to check that the getRl3 declaration's parameter names follow the same order. A check should confirm that the arguments sent for the third view are unchanged.